The SDK's UI code looks up layouts, view IDs and styles through separate lookup holders (LayoutIds, ViewIds, StyleIds) and not through the module's generated R class. I want every screen, including the feed list adapter, to reference resources directly via R. That gives one consistent, compiler-checked source of resource IDs.

Right now the feed list adapter's onCreateViewHolder inflates nng_item_feed_private for the -1 (private member) view type and nng_item_feed for everything else. Both go through LayoutIds, imported from com.navercorp.nng.android.sdk. The same indirection shows up in the feed write adapter, the screenshot dialog, StackDialog and BannerFragment, the last three of which also use ViewIds, and the screenshot dialog StyleIds. I'm moving all of them to R.layout, R.id and R.style. That way a renamed or missing resource fails at compile time against the real generated class, and no hand-kept mirror has to track it.

This change is only a swap of the reference. The inflate arguments stay the same: a null root and false for attach in this adapter, and both view-holder classes are unchanged. Not every name maps one to one. BannerFragment's bannerFragment layout becomes R.layout.banner_fragment, so each renamed layout needs checking against its file. Once no callers remain, the holder objects can probably be deleted. Still to check: whether other files in the project still import them. A test should confirm that both feed view types still inflate and bind.